The chat screen needs coverage for pressing Enter while the message box is empty. Doing so should not send or show anything. No test checks this today, so a regression that starts sending blank messages would go unnoticed.

The chat send tests cover sending text and an emoji picked from the emoji keyboard. None covers the empty case. Pressing Enter in the message input is probably wired to send. If that path doesn't check for empty text, a blank message could land in the adapter and go to the friend. I'm adding a test rather than changing ChatActivity. Whether the current code already guards this still needs a look, and the test will tell me.

The test signs in a friend and then a second user. It opens ChatActivity with argUserID set to the friend and records how many messages the adapter holds. It clears messageInput, sends a full key press (ACTION_DOWN then ACTION_UP of KEYCODE_ENTER), and settles. It then asserts the adapter count is unchanged. Using a full key press means the test holds whether the listener acts on down or on up. Comparing against the starting count, not zero, keeps the test valid even if history loads.